Commands sent to GW diffusers over Bluetooth are malformed. The timer-task frame and the custom-gear frame each start with an empty header instead of the expected leading bytes, so the device cannot parse them. They need correct headers so timers and custom work modes actually apply.

In GwBleCtrl the timer frame is built as a list of byte arrays. Today its leading header item is an empty array, and so is the item that should mark the TIM section before the task count. The isMax custom-gear branch also starts with an empty array before customizeGear's run seconds. The length computed from tasks.size() * 7 plus the fixed parts, and the task count bytes, are still written. So the lengths describe structure that is never sent. I'll fill in the literal header bytes: 0x00 0x04 0xAF for the timer frame, 0x01 0x00 for the TIM marker, and 0x00 0x0F 0xAF 0x00 0x0C for the custom gear. DevicePropertyLocal has the same empty placeholders for name, remark and current time, so those get fixed too.

I'm keeping them as inline literals beside the existing list-building instead of adding a new helper, so the framing stays easy to compare with the protocol. A test with a fake GW diffuser should check the exact bytes written for a timer list (including an empty list) and for a custom gear.